The market-redirect handler in TrendingThemeFragment keeps its Play Store intent in a variable named `starkMarket`, which reads like a typo and hides what it holds. Give it a name that says it is the market intent, without changing behaviour.

Right now, when a trending theme is tapped, the code builds a `market://details` URI from the selected package name plus a referrer query. It wraps that URI in an ACTION_VIEW intent stored as `starkMarket` and starts it inside a try block. If `ActivityNotFoundException` is thrown, it shows the `activity_not_found` toast. The name `starkMarket` is unclear and slows down anyone reading the flow, so I'll call it `marketIntent`, which matches its role. The name is local to this block, so only its declaration and the `startActivity` call change. URI construction, the catch branch and the toast stay as they are.

This fits a wider cleanup of misleading names in the same pass. Elsewhere `url` holding a package name becomes `packageName`, and `filePath` holding a link becomes `link`. Behaviour shouldn't change, so there's nothing new to test. A compile and a quick tap on a trending item that opens the store, or shows the toast when no store is installed, is enough.